The sound-completion listener for the America 1-1 level still reads the activity's old field names for segment, level and the one-shot play guard. Those fields are being renamed to clearer names, so the listener must follow. It should keep playing each follow-up flash clip exactly once, as it does now.

Right now, when a sound finishes, the listener releases the player. It then checks segmentIndex, levelIndex and flag. At segment 5 with level 0 it plays flash_ub_cub.mp3, and at segment 13 with level 8 it plays flash_ub_sub.mp3. Each time it sets flag first, so the clip plays only once. The activity's fields are getting clearer names: currentSegment for the segment, stage for the level, and skipFlag for the guard. The handler is moving to the same names. The trap is that segmentIndex does not disappear. It now names the circle-loop token that used to be circleSegmentIndex. So if I leave this listener alone, it could still compile but compare the wrong value. That is why I rename all three reads here, not just the ones that would break the build.

The conditions themselves stay exactly the same: 5 with 0, 13 with 8, and the check that the guard is not yet set. I also update the comment so it uses the new names. Other listeners and handlers in the project need a look for leftover uses of the old meaning of segmentIndex. A test should check three things. Segment 5 at stage 0 plays the cub clip once and only once across later completions. Segment 13 at stage 8 does the same with the sub clip. Any other pairing plays nothing.